The speed-test UI callbacks (ping, result, progress and animation handlers) each start a branch by reading SpeedTestFragment.DEFAULT_RESULT_FLAG into an unused local. These dead reads add noise and imply a dependency that does not exist. They should go away, with behaviour left unchanged.

In PingResultLambda.applyPing, both the case 0 branch and the default branch begin with "int unused = SpeedTestFragment.DEFAULT_RESULT_FLAG". The value is never read. Each branch then fetches speedPing from the owner's binding, formats through the fragment's shared decimalFormat, and in the default branch moves the speedometer to 0.0f over 2000L. The same dead assignment appears in TestResultLambda, SpeedUpdateLambda and AnimationRunnable. So I am deleting it from every one of those branches, not only here. Where this$0 and d are still used as local names, I am renaming them to fragment and speed so all these callbacks read the same way.

The only edge case is whether reading the constant does anything. If it is a compile-time constant, the read is inlined and has no effect. Otherwise touching it could trigger class initialization of SpeedTestFragment. The fragment already exists as the owner, though, so that class is already initialized. I still need to check whether DEFAULT_RESULT_FLAG has any remaining users, and remove it if nothing else needs it. A test should confirm that ping text and speedometer behaviour are unchanged for both kinds.